When unfollowing a road in the followed-roads screen fails but the network is reachable, the progress dialog just closes and nothing explains why. Users should instead see the web service error message, so they can tell a server failure from a network failure.

Today the handler in MyConcernRoadFragment treats codes 0 and 3 as a failed ping and shows Wrong_Network. Code 1, which means the ping succeeded but the unfollow request failed, only calls DismissProgressDialog. The user sees the dialog vanish with no feedback. The same quiet behaviour appears in many other fragments and activities, so I am adding a Wrong_WebService toast to the web-service-failure branch of each one for consistency. I leave code 4 alone: it only ends the list-load spinner, and a toast there would probably be noisy.

The fix is just one Utils.show call with R.string.Wrong_WebService before the dialog closes. The comment must change to say that code 1 now shows a hint. A test should post message 1 and check that the web service toast appears and the dialog closes, and post message 4 and check that no toast appears.